The second reward video adapter still implements the old reward callback interface from the legacy package, while the other adapters have moved to the shared mediation interfaces. It no longer lines up with the method names and listener callbacks that the mediation layer expects. It needs to implement the mediation reward contract so it can be loaded, shown and closed like its sibling adapters.

RewardVideoAdapter2 imports RewardEvents from adapi. It overrides loadAd(listener, preload), which schedules the timeout and reads the ad id from getSource(). It overrides requestAd(listener), which delegates to loadAd with preload false. It also has an empty onAdSkipped. On the SDK's onAdClose it reports listener.onAdClosed with the ad id. The sibling RewardVideoAdapter now implements ad.mediation.RewardEvents, and in its closed callback it reports through listener.onAdReady with the placement id. That suggests the mediation RewardListener probably routes the close notification through onAdReady. I'll confirm its exact meaning in the interface.

I'll switch the import to ad.mediation.RewardEvents and rename the overrides to the mediation names. loadAd becomes showRewardAd, requestAd becomes loadRewardAd, and the empty onAdSkipped becomes an empty setRewardListener. The bodies stay as they are, apart from the close callback calling onAdReady and loadRewardAd delegating to showRewardAd. I won't keep the old method names as extra overloads: the @Override checks would then only hold against one interface, and callers could drift. Call sites that used the old names, and any other implementors of adapi.RewardEvents, still need a look. A test should check three things: loadRewardAd forwards with preload false, the close event reaches the listener exactly once with the source ad id, and setRewardListener stays a no-op.